In the image upload coroutine, the "mark this message as failed" handling is written out twice. Once is for a non-success server response, and once is a stored lambda that the catch block invokes. Both copies switch to Main to mark the message failed, record the error text per msgId in messageFailReasons, and emit an error event. Behaviour is correct today, but the two copies can drift apart. Consolidate them so both failure paths share one implementation. Nothing the user sees should change: the same messages get marked, with the same texts, in the same cases.

Right now the upload coroutine tracks failure handling through a nullable suspend lambda, markSavedFailed. It starts out null and is only assigned once the entity exists and msgId is computed (entity.msgId falling back to entity.id). The catch block calls it with a safe call, so an exception before the row is saved just logs and finishes the transaction without marking anything. Separately, the branch for an unsuccessful upload response repeats the same three steps inline. Those steps are: withContext(Dispatchers.Main) to call viewModel.markMessageFailed, update uiStateFlow with the msgId→errMsg entry, and emit ShowErrorEvent. The one difference is that the response branch uses the server's message when it isn't blank.

The real need is removing that duplication. The lambda exists only to capture msgId for the catch block, yet it also hardcodes the generic error text. It is a closure holding state that is really just a string. I'll keep a nullable savedMsgId instead and add one private suspend function, markFailed(msgId, errMsg), that does the three steps. The response branch calls it with its computed errMsg. The catch block does savedMsgId?.let and passes the generic "图片发送失败，请检查网络后重试" text.

I could keep the lambda and have it call the helper, but that keeps an indirection with no purpose. I could also make the helper an extension on the view model or move it into the view model. That would reach beyond this file, and the helper only needs the viewModel reference the class already holds, so a private member is enough. The comment about markMessageFailed running on Main and the row staying in the DB moves onto the helper.

Ordering needs care. savedMsgId must be assigned at the same point the lambda used to be, right after msgId is derived. An exception thrown earlier, during compression or before the entity is saved, then still marks nothing. In the response-failure branch, markFailed runs before tx.finish and the return, same as now, and the finally still resets uploading. One subtlety: if markFailed itself throws inside the try (say emit is cancelled), the catch would call markFailed a second time with the generic text. That was already true with the old inline code plus lambda, so it isn't a new risk. Cancellation exceptions are caught by catch (e: Exception) either way, and I'm leaving that alone.

Tests should pin three things. A failed response with a non-blank server message marks the message failed under msgId with that message and emits one ShowErrorEvent carrying it. A blank message falls back to the generic text. An exception thrown after the save marks the message with the generic text, while one thrown before the save leaves messageFailReasons untouched. In every case isUploading ends false.